The LinkActionListener constructors take parameters named `obj`, `obj2`, `i` and `str`. These names say nothing about what each argument is. Callers have to read the assignments to learn which value becomes the target, the payload or the kind. The parameters should carry names that describe their roles, and behaviour should stay exactly the same.

Both LinkActionListener constructors store their arguments in the fields `kind`, `holder`, `target` and `payload`. The parameter names do not match those fields. The general constructor takes `(adapter, obj, obj2, i)`, and the update-dialog constructor takes `(activity, str, alertDialog)`, where the string is the link stored as payload. The Javadoc already explains that target and payload must match the types the chosen kind casts them to, so naming the parameters after those fields makes the signature match the comment. This follows the same renaming going on in UpdateCheckCallback, DialogButtonListener and nearby classes.

I rename the parameters only: `obj` to `target`, `obj2` to `payload`, `i` to `kind`, and `str` to `link`. Each assignment still uses `this.`, so the new parameters shadowing the fields does not change which field each assignment writes, and the order of the assignments stays the same. Parameter names are not part of a Java call site, so callers need no edits. Because behaviour does not change, existing click-handling tests for each kind should pass as they are, and no new test is needed.